On the trigger detail screen, pressing the system back button leaves immediately. It skips the unsaved-changes check that the toolbar back arrow runs, so edits can be lost without warning. System back should act exactly like the toolbar back button and ask before discarding changes.

Right now TriggerDetailScreen registers BackHandler(false). A disabled handler is never invoked, so system back falls through to default navigation and pops the screen. Only the toolbar arrow calls viewModel.onBackButtonPressed(), which is the path that can raise the unsaved-changes dialog. The fix is to enable the handler so that it routes to onBackButtonPressed(). That is simpler and more consistent than adding a separate dirty-state check in the composable. The outdated comment above the handler also needs rewriting. Treatment detail has the same disabled handler and needs the same fix.

The navigation helper is becoming an extension on NavController, so the close-page collector and the dialog's discard callback here switch to navController.returnWithoutLoggingScreenEvent(). The photo and symptom detail screens change in the same way. A test should check that system back with pending edits shows the dialog, and that back with no edits still closes the screen and then runs the journal reminder check.